Formula fields in the processing plan never compute anything. Evaluating one for a working, constant or group record only reads back a value the row is assumed to already hold. Evaluation should run the report's own formula, with the row as its context supplying the fields the formula reads. The record classes should line up with that: one way to store a constant formula value, and a plain field lookup.

Today FormulaFieldBase.evaluate just calls row.getValue(this) and returns a CrystalValue. So a formula's result depends entirely on something having put it into the row first, and nothing in the plan ties the field to the formula that should produce it. The fix is in FormulaFieldBase and IFormulaField. The field carries its FormulaDefinition, evaluate runs it with the row as its FormulaContext, and it returns FormulaValue and throws FormulaException. Because of that, the rows no longer need to answer for formula fields. They only need getValue(IField) for ordinary field lookups, which is probably what IRow expects. In ConstantRecord, WorkingRecord and DSLRow that method is added as a plain null-returning method, since these records make up no results.

In ConstantRecord I drop the setConstantFormulaValue overload that takes a FormulaValue and keep only the CrystalValue one. Whether FormulaValue is a CrystalValue, and so whether a FormulaValue argument would still bind to the remaining overload, needs a look. Any callers of the dropped overload also need a look.

Edge cases: evaluate casts the row to FormulaContext, so a row that is not a FormulaContext fails at runtime. I still need to check which record classes implement it. evaluateToBoolean should stay true only for a BooleanValue holding true.

Tests should pin down that evaluate runs the given formula against the row and does not read the row's stored value. They should also cover the boolean rule.